The statistics screen still calls the old purchase helper, its upgrade dialog and the host's old upgrade-preparation method and inventory field. The rest of the app, including the stats popup helper and the main activity, has moved to a different popup and purchase API. The screen should use that same API so the project builds again and the purchase flow from statistics behaves like the one in the stats popups.

Right now StatisticsFragment keeps the result of statsPopupHelper.showPurchasePopup() as a PurchaseHelper.Popup. But StatsPopupHelper now returns a PopupFactory.PopupHolder, so that assignment no longer matches. In the click handler the fragment calls mainActivityFragment.prepareUpgrade() and then PurchaseHelper.showUpgradeDialog(...), passing MainActivityFragment.inventory. The new MainActivityFragment has prepareForPurchase() and a static billingHelper, and I see no inventory field there. The popups now live in PopupFactory, which offers showPurchaseOptions. So the fragment refers to names that are gone, and the fix is to point it at their replacements.

I'm keeping this a like-for-like swap rather than reworking the flow. It should follow exactly what StatsPopupHelper already does: call prepareForPurchase() on the host first, then call PopupFactory.showPurchaseOptions with the activity, the host, billingHelper, the locked flag, the selection ids, and the saved user level read through CommonUtils with a default of 1. billingManager still goes in the same position, and the rest of the argument list stays as it is. The comment needs updating so it names the new method. The import changes from PurchaseHelper to PopupFactory. Other callers of the old helper probably need the same treatment, and I still need to check for them. A test should check that tapping purchase on the statistics screen prepares the host before the options popup opens, and that an unset savedUserLevel reaches the popup as 1.